The chart style tables describe the same kind of thing, a per-data-point style made of an alignment, size or shape indices, fills and sometimes a border width, under several different type names. Some tables call it a frame style, others a frame spec or a fill spec, even when the value ends up in the fill slot of an entry. Readers cannot tell whether these are different concepts, and adding a style means guessing which name to use. I want one neutral type used everywhere for these descriptors, with every table producing the same styles as today.

In this class, `StyleTables` builds every per-header-style descriptor as a `FrameStyle`. That covers `frameFor` (which also passes a border width from `widthTable` converted with `Units.emuToPixelsRounded`), `fillFor`, `plainFrame`, `frameOverride` and the static `shapeTable`. Yet `fillFor` produces a fill, not a frame, and elsewhere `AxisStyleTable` and `SeriesStyleTable` build the same shapes of value through `FrameSpec` and `FillSpec`. `StyleEntry2` types both its frame and its fill slot as `FrameStyle`, and `MarkerStyle` extends it. So the "frame" name already describes fills and markers too, and the parallel spec names are probably just the same idea under another label.

The cause is naming, not behaviour. I plan to settle on a single type, `DataPointStyle`, that says what the value describes: the styling of data points, whichever slot holds it. I considered keeping `FrameStyle` and folding the spec classes into it. That would still mislabel every fill. I also considered keeping separate frame and fill types, but the constructors are used with the same argument forms in both slots, and `StyleEntry2` would then need two types for no gain. `MarkerStyle` stays a distinct subclass. Its own comment says it exists only to type the marker slot, and `StyleEntry2` still relies on that.

In this file I want the change to stay purely a type change. The method names `frameFor`, `fillFor`, `frameOverride`, `plainFrame` and `markerFor` keep their names, so callers only see a new return type. Arguments and their order stay the same: alignment from `alignTable` or `zeroTable` depending on `zeroAtEnd`, the values from `shapeIndices`, the colours from `fillsFor`, and the border width in `frameFor`. The `shapeTable` initialiser keeps its layout. There are nulls in every family but the second, and that one holds an alignment-0, index-1 style with no fill.

Edge cases mostly sit in `frameOverride`. It returns the shared `shapeTable` entry for the family, which can be null, unless the header style is 33 to 40. Cases 33 and 35 to 40 build a style with a single index (0, 4, 5, 6, 7, 8, 9) and a 50% gradient. Case 34 uses `StyleDefaults.sizesCopy` with `StyleDefaults.gradientFills`. All of these must return the unified type with exactly those values, and the null path must survive. `checkStyle` still guards every entry point.

Outside this class, every constructor call and declaration of the old names has to move over. That includes `StyleRegistry3`, `BarAxisStyles` (including its four-argument form with a double border width), `LineAxisStyles`, `SeriesStyleTable`, `AxisStyleTable`, the fields, constructors and getters of `StyleEntry2`, and the superclass of `MarkerStyle`. The unified type must accept every constructor shape these call sites use: an int or an int array for the values, a single fill or an array of fills, and an optional float or double width. Other files probably reference the old names too, and I still need to look at any casts or `instanceof` checks against `FrameSpec` or `FillSpec` and update them.

A test should pin down that, for a spread of header styles across families, `frameFor`, `fillFor`, `plainFrame` and `frameOverride` return the same alignment, indices, fills and border width as before. It should also check that `frameOverride` yields null for families with no default outside 33 to 40, and that cases 33 to 40 produce the expected index and gradient. Registry lookups in `SeriesStyleTable` and `AxisStyleTable` should return entries whose fill and frame values match what the old spec types held.